After the first quick dispatch of the focused input field, the later full-tree search reuses the same result objects it has already sent. Anything the full search later does to its results can change or invalidate what the first receiver holds. Sent results should stay untouched.

Right now fastResults is built as a plain copy of focusAccessibilityList. The list is new, but the AccessibilityBean objects and their nodeInfo are the same ones that went out in the first dispatch. So any later update or recycling of fastResults entries, or of their nodes, after the breadth-first walk also hits the beans the first receiver is holding. I want fastResults to start from independent copies. For each sent bean I take AccessibilityNodeInfo.obtain of its nodeInfo and pass it through addNodeIfEditable, the same path the walk probably uses. The focused node is still present up front, so the contains check should still skip duplicate full-walk beans, as long as that check compares by node and not by bean identity. I still need to confirm that.

Two edge cases need a look. First, if a sent node is no longer editable, addNodeIfEditable probably drops it. The full walk would then not find it either, so the results stay consistent. Second, the obtained copies probably need the same recycling as the other nodes in fastResults. A test should check that the beans from the first dispatch keep valid, unchanged nodes after the full search finishes. It should also check that the focused field still appears only once in the final results.